The SlidesAdapter field pageCount holds the number of distinct slides, but its name is easy to confuse with getCount(), which reports a near-infinite number of pages for endless paging. Rename the field so it reads clearly as the slide count. The class comment and every caller, including BGNSubscriptionActivity, should use the same name, and behaviour should stay the same.

Today SlidesAdapter stores animationResources.length in a public final field named pageCount. getCount() returns Integer.MAX_VALUE when that field is non-zero and 0 when it is zero. getItem maps a position to a slide with position % pageCount. The trouble is the word "page". In this adapter a page is a pager position, and there are effectively unlimited positions, while this field counts the distinct slides. A reader can easily mix it up with getCount(). Calling it itemCount states that it is the number of real items that repeat. I only rename the field. The wrap-around arithmetic and the zero guard stay exactly as they are.

The field is public, so every use has to move to the new name. BGNSubscriptionActivity reads it in two places: the loop that adds one indicator tab per slide, and the starting item, itemCount * 1000. Its comment needs the new name too. Other code, such as SubscriptionPageListener, probably reads the count as well, so I still need to search the project for it. A test should show that getCount() is 0 when there are no slides, that it is MAX_VALUE otherwise, and that getItem(n) uses the slide at n % itemCount.